Callers still reach the current site through the old SiteContext accessors. The site context API is being renamed so it says plainly that the site is bound to the current thread. Every user of the old names needs moving over so the project compiles and behaves as it does now.

In this service, the login/session handling reads the active site through SiteContext.getCurrentSite() before it branches on CLOUD or CLOUD_API control types. Elsewhere, SiteService binds a session to a site, SsidRestore sets the site before each save, and several adapters read the site for lookups. All of them use the same SiteContext class. The accessor is moving to SiteHolder. Its methods are getThreadSite, setThreadSite and bindSessionSite, and the new names make the thread-scoped nature explicit. Here I only swap the import and the single call, and I keep the local variable currentSite as it is.

I am not adding a compatibility shim under the old name, because every caller is being updated together. A stale reference should fail to compile rather than linger. I still need to check that SiteHolder.getThreadSite returns the same thread-bound value that getCurrentSite returned, including null when nothing is bound. Callers such as switchSite and addAuthInfo depend on that null to reject the request. A test should confirm that a site set on the thread is the one this method reads.